When the user picks which objects (objekti) to show in the Sunday summary table and confirms the dialog, the filtering works. But that filtering, the recomputed totals row and the "Morate izabrati najmanje jedan objekat" check all live inside the dialog's click handler, so nothing else on the screen can show the same filtered view. The screen should be able to re-show the current selection from other places too, for example after the data is refreshed, with the same rows, totals and error as the dialog gives today.

Right now the confirm handler does everything after `dialog.cancel()`. It splits `objektiZaPrikaz` on commas and finds the index of each name in `listRowHeaderMain`. It then walks `listCellMain`, copying each matching row into a new cell list and its header into `_listRowHeaderMain`, and adds the first four columns (commas stripped, parsed as doubles) into `podaci_zbir_dno`. After that it builds the bottom totals row, formats it with `df2`, and appends the last header of `listRowHeaderMain`. If only that totals header is left, it shows the error. Otherwise it calls `popuniTabelu`. All of this depends only on fields of the activity, not on the dialog, which makes it easy to move out.

My plan is to move the whole block, unchanged, into a private method on the activity and have the handler call it after closing the dialog. I considered keeping it inline and copying it wherever else it is needed, but two copies of the index matching and the sum logic would soon drift apart. A method with no parameters that reads `objektiZaPrikaz` and the main lists is the simplest fit, because those are already fields and the handler passes nothing extra.

The edge cases stay as they are. An empty or unmatched selection leaves only the totals header, so the user gets the error and the table is not refilled. Names that appear twice in the list still add an index twice, but each row is only taken once, because the loop runs over `listCellMain`. Any other caller, such as a data reload, probably still needs to be wired to the new method, and I need to check that `objektiZaPrikaz` is set before that call. A test should pick a subset of objects and check that only those rows plus one totals row appear, with the four summed columns. It should also check that an empty selection gives the error message.